The question solution adapter's binding code casts some view references to TextView or ImageView and leaves the same references uncast a few lines later. The time-taken text and the mark-for-review icon are each handled both ways. The casts do nothing useful and make the binding logic harder to read and review. I want every access to these views written in one consistent form, with no redundant casts. Rendering must stay exactly the same: the time-taken text, the icon's visibility in review mode, its click handling and its drawable.

Inside the solution adapter's binding code, `questionViewHolder.binding.tvTimeTaken` is sometimes wrapped in a `(TextView)` cast and sometimes used bare. The same is true of `ivMarkForReview` with `(ImageView)`. In the time-taken block, only the seconds-only branch (`timeTaken < 60000`) casts, and this happens in both the level and no-level paths. The minutes branch calls `setText` directly on the same field. In the mark-for-review block, the cast appears on the `setVisibility(View.GONE)` call in review mode, on `setOnClickListener`, and on the `setImageDrawable(null)` else-branch. The marked branch calls `setImageDrawable` without one.

The casts are redundant. The uncast lines already compile, because the minutes branch calls `setText` on `tvTimeTaken` and the marked branch calls `setImageDrawable` on `ivMarkForReview`. So the binding fields must already have types that expose those methods. `setVisibility` and `setOnClickListener` are plain `View` methods and need no narrowing at all. The inconsistency is noise that makes the branches look different when they are not.

I considered casting every access instead of none, since that would also be consistent. It would only add more noise, though, and it would hide the binding's real field types. Dropping the cast matches the form the file already uses most. I am not touching the formatting logic, including `secondsPart` and the format strings, or the `equalsIgnoreCase("1")` check. I am also leaving the order of the visibility and click-listener calls as they are. The goal here is purely a readability cleanup.

Behaviour should be unchanged because a cast on an already-correctly-typed reference has no runtime effect. The seconds-only, minutes and hour-plus branches still produce the same strings. The icon is still hidden when `reviewMode` is set, still gets a `MarkForReviewClickListener`, and still shows `ic_mark_question_15dp` only for a marked-for-review value of "1" ignoring case. Once the casts are gone, the `TextView` and `ImageView` imports may no longer be used anywhere in the file. I still need to check whether other code in the adapter refers to them before deciding whether to drop those imports.

A test should pin the time-taken text at the boundaries the code names. Values just under 60000 should show seconds only, values under 3600000 should show minutes and seconds, and 3600000 and above should go to the hour branch. This should hold for both the level and no-level paths. It should also confirm that the mark icon's drawable is set for "1" and cleared otherwise, and that the icon is gone in review mode. Since nothing observable should move, existing adapter tests, if any cover this binding, should keep passing as they are.